In the Quran route lambda, each composable body stores `ComposerKt.isTraceInProgress()` in a local boolean that is read once, in the very next `if`. This adds clutter to already dense code. The trace check should read directly, with identical tracing behaviour, and should match how the other route lambdas in the navigation setup read it.

Both branches of `QuranRouteLambda` do the same thing today. They call `ComposerKt.isTraceInProgress()`, put the result in `traceInProgress` or `traceInProgress2`, and test that local only once, in the `if` that guards `traceEventStart`. The local adds nothing. It is never reused, and no call sits between the assignment and the test that could change the answer. So I can move the call into the condition without changing when tracing starts or what key, flags and source label it gets.

I am making the same change in `HomeRouteLambda` and `NavRouteLambda` so that every route body reads alike. The trace IDs, the `getClass()` null checks and everything after the guard stay as they are. The matching end-of-trace handling further down probably checks trace state on its own, but I still need to confirm that nothing else reads these locals before removing them. No new test is needed, since behaviour is unchanged. The existing navigation and compose tests should keep passing, including any that run with tracing on.